The playback service binding code is hard to read because its local variables and parameters carry meaningless names. The bind intent is called `core`, and the `whenConnected` callback parameter is called `function1`. Related classes have the same problem, with names like `weltanoPlaybackService`, `arrayList2` and `applicationContext2`. Give these descriptive names so the binding and callback flow is easy to follow and review. Behaviour must not change.

In `bindToService`, the intent that carries the bind action and the local playback bind token is stored in a variable called `core`. That name says nothing about what it holds. In `whenConnected`, the argument that eventually receives the service is named `function1`. Its job is clear only after tracing it into `ServiceCallbackTask` and the pending-callback queue. I want to rename these to `intent` and `callback`, and to use `callback` consistently in `ServiceCallbackTask`'s constructor. This is a rename only. The bind action and extra strings, the `BIND_AUTO_CREATE` flag, the null check message "putExtra(...)", the `binding` reset when `bindService` fails, and the main-looper check in `whenConnected` all stay exactly as they are.

The companion classes get the same treatment. `PlaybackConnection` uses `binder`, `boundService` and `pending`, and an unused `ConcurrentHashMap` local and its import can go. I considered a larger restructure and rejected it, because keeping renames apart from logic changes keeps the review trivial. There are no new edge cases. Existing tests of binding and of queued callbacks being flushed on connect should still pass unchanged, and that is what needs confirming.